The home screen has two faults. When a jump of type 8 opens the news title page, it crashes if the "linkUrlShare" config entry is missing or holds something other than an Integer. It should just keep sharing on in that case. Also, choosing "重新获取" in the config-failure dialog restarts the app but leaves the old home activity alive behind the new one. It should close.

In the case 8 branch, HomeActivity casts AppConfigUtil.getInstance().getConfig("linkUrlShare") to Integer and compares it with 1. That unboxes the value. A null throws a NullPointerException, and any other type, such as a String or Long, throws a ClassCastException. A missing config key should not crash navigation. I compare with Integer.valueOf(1).equals(...) instead. It is null-safe, needs no cast, and only turns off sharing ("hasShare" false) when the value is exactly Integer 1. Null, other numeric types and strings all leave sharing at its default. That drops a stored "1" string or a Long 1, but I think that beats crashing. Whether the config really stores an Integer still needs checking in AppConfigUtil.

The positive button of the reload dialog starts the launcher intent with FLAG_ACTIVITY_CLEAR_TOP and never calls finish(). The negative button does call finish(). So the current instance can stay on the back stack and show up again when the user presses back. I add finish() after startActivity and update the comment. Tests should cover a null or non-Integer config not crashing and opening /news/title with sharing on, Integer 1 setting hasShare false, and the dialog's positive button finishing the activity.